On the other-player record screen, switching the record type quickly can leave stale data on screen. Each switch fires new requests for game records, common chess picks and common yokes. If a response for the previously selected type arrives after the switch, it replaces the lists and the screen shows data for a type the user is no longer viewing. It can also be handed on to "view all". Responses that belong to a type other than the current selection should be ignored, so the lists always match the selected type. The main record fragment has the same problem.

Each of the three loaders in UserZzqRecordActivity first resets its list to a fresh empty ArrayList. It then calls the api with the current recordType and, in onSuccess, parses the response into the field: recordList, heroPickList or yokeList. The callback never checks which type the request was made for. When the user changes recordType while a request is in flight, responses can come back in any order. Whichever one lands last wins, so an older request for the previous type can overwrite the list built for the new one and get posted to the handler.

My fix is to capture recordType in a final local, requestType, before each request, and to pass that same value to the api. In onSuccess I compare it with the live recordType and return early if they differ. I considered cancelling the earlier request through the tag the callbacks receive, or keeping a request counter. Cancelling depends on api behaviour I would still need to check. A counter would also drop a response when the user reloads the same type, and that response is still valid. The type itself is what makes data stale here, so comparing types is the simplest test and needs no new fields. The callbacks run on a thread where they already touch these fields and post to the handler, so reading recordType there adds no new kind of access.

On edge cases, onFailure stays as it is and still sends its message. That is acceptable because the list was already reset to empty for the current load, so a late failure only re-renders what is there. A stale success returns without sending MSG_RECORDS, MSG_COMMON_CHESS or MSG_YOKE. That is fine because the newer request will send its own message. If the user switches away and back to the original type before the old response arrives, the types match again and the old response is accepted. That data is for the right type, so it is harmless.

MainRecordFragment has the same pattern in loadGameRecord, loadCommonYoke and loadCommonChess, so I add the same guard there. A stale response in that fragment would otherwise also save data through ConfigDb.saveRecord. A test should start a request for one type, switch recordType, then complete the first request with success. It should confirm the list field and the handler messages are untouched, and that a response matching the current type is still applied.